The image download task does not build against the current AppConstant. It reads the chosen share app through an `accessor` that AppConstant does not offer, and it calls the stream-copy helper by a name that does not match. The task should compile again and pick the WhatsApp, Instagram or Gmail path from the app the user chose on the greeting screen.

ImageDownloadTask decides which share path to take by comparing AppConstant.accessor.getSelectedApp() against "Whatsapp", "Instagram" and "Gmail". The match is exact and case-sensitive. AppConstant is a Kotlin class, and its shared state lives in a companion object next to defaultCategory and the other fields. There is no `accessor` on it, and the selected app is not stored there yet. I will add a nullable selectedApp to the companion and read it through AppConstant.Companion. That matches how ShareActions, GreetingActivity and the adapters reach the same state.

A separate accessor object would be the other route, but it would only duplicate the companion. The temp-file copy calls copyStream, and I believe AppConstant spells that method CopyStream, though that still needs a look.

I am keeping the current null handling. If nothing has been selected, .equals throws, and the failure report catches it as the comment describes.

A test should pin down three things. Each exact name routes to its branch. A differently cased name matches none of them. A null selection ends in the failure report.